When a track search comes back empty from every source, the add-track list keeps showing the results of the previous query. This is stale and misleading. A search that finds nothing anywhere should clear the list, and the next successful search should fill it again.

The notify block in AddTrackFragment merges results in a fixed order: Spotify, Deezer, iTunes, Audius, YouTube. It only calls setSearchedTracks when the merge is non-empty, so an all-empty search leaves the old tracks on screen. I'll add an else branch that sets the empty list on the UI thread and leaves the hint untouched. A second cause is that notify can probably fire before every allowed source has entered. If the first source answers quickly, the group count drops to zero early and the merge runs on partial results. To stop that, I'll have the group enter once up front and leave once after all sources have been dispatched.

In the session test, after the 15-row search, I'll set the query to "light years", which matches nothing, and wait until the results are empty. Then I'll set it back to "light" and wait for 15 rows. This checks that the list empties and then refills.